The provider class imports Kotlin runtime and RxJava types from package names like r.e0.d and n.b, which don't exist in the real libraries. It should resolve against the actual kotlin and io.reactivex packages so the module compiles and links against the published artifacts.

Right now the file imports Single from n.b. It imports Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from r, r.e0.c, r.e0.d and r.i0. None of those packages match the Kotlin stdlib or RxJava, so the class only links if something else supplies classes under those odd names. I'll repoint each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and io.reactivex.

Fixing imports alone may not be enough. The sibling classes also call single-letter methods like Intrinsics.b, Reflection.a and LazyKt.a. Those need to become checkParameterIsNotNull, getOrCreateKotlinClass, property1 and lazy. This class body probably has the same calls and needs a look. The same sweep has to cover the event recorder, ImageApi, AppletUpdateNotifier and MenuButtonRect. MenuButtonRect also has an unclear w_2 import that should become PropertyReference1Impl. A compile against the real dependencies is the main check. A test that reads the lazy property once should confirm it resolves.